Importing phone contacts into the mailbox contact list does not work as it stands. The background loader that collects the device's contact cards is written against coroutine, pair, unit and function types from an unclear in-project package. They are not the Kotlin and kotlinx.coroutines types that the rest of the import flow uses. Because of that, the import screen cannot hand the loader to an IO-dispatched block. The loader should run as an ordinary Kotlin suspend block and return the built cards paired with their count. The import can then report "no new contacts" or publish the result, and the behaviour can be tested.

Today the loader extends a SuspendLambda and implements a BinaryFunction, both from an app.* package. It signals suspension through a CoroutineSuspended enum and checks failures through SharedUtils.throwOnFailure. It also builds an app.core.Pair and reads the view model's uiState field directly, casting the value to MailboxContactsUiState. None of these are the real kotlin or kotlinx.coroutines types. The caller, contactImport, uses kotlinx withContext on Dispatchers.IO, so the two do not fit together. The sibling InitContextCoroutine, which removes the sync account, has the same problem with its own unclear type names.

I will move the loader onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. It will use CoroutineSingletons, ResultKt.throwOnFailure, kotlin.Pair and Unit, and kotlinx CoroutineScope in the invoke cast. One option is to wrap buildDeviceCards in a fresh Kotlin lambda at the call site. I prefer to keep the class as the unit of work and let contactImport construct it directly and cast it to a suspend CoroutineScope block. That keeps one place that decides how the cards and count are produced, and it matches how phoneContactRemoveAction will hand InitContextCoroutine to withContext. For uiState I will go through getUiState().getValue(). The cast should then probably be unnecessary, since the getter presumably exposes the typed state, but I still need to confirm that.

The behaviour has to stay the same. The block has no suspension point, so it completes within its first invokeSuspend call. A failure carried in the incoming result is rethrown before any work starts. The contacts are read when the block runs, not when it is built, so contact changes made in between are still seen. The pair's second element must equal the list size, because contactImport treats a zero second value as "nothing new" and shows only the snackbar message. In every other case it publishes the pair. create ignores its value argument and reuses the same context and view model.

The remaining callers need the same treatment. That covers contactImport, now typed with SnackbarHostState and MutableState, and InitContextCoroutine. The latter should call ContactSync.INSTANCE.removeAccount and return Unit or ResultKt.createFailure directly. A Robolectric test with a contacts provider stub should check that buildDeviceCards turns a phone contact's name, emails, phone, organisation, address and note into a card. Ideally a test should also check that the loader's pair count matches the card list.